The HTML export's stylesheet writer uses local variable and parameter names that make it hard to read. `range` is actually the last column index, `snl` holds a cell's text runs, `nslId` is a font index, and `setup`/`setup2` hold the header and footer text. Nearby HTML export classes have the same problem. I'd like these names to say what they hold, so that whoever next touches style collection or page setup output can follow it without decoding them. The generated CSS and `@page` output must not change, and the public `getExtraStyle` accessor must keep working for existing callers.

I'm working in the style collection loop of StyleSheetWriter. For each column between `sheet.getFirstColumn` and `sheet.getLastColumn` over the requested rows for which `sheet.getColumn` is not null, it registers the column style. It then clamps the column's own first and last row to `startRow`/`endRow` and walks the cells. For each cell it reads the text runs and registers every run's font index as an extra style, and any exception there is swallowed per cell. The upper column bound is stored in a variable named `range`, which suggests a count rather than an inclusive index, and `i <= range` reads like an off-by-one even though it is correct. The runs array is `snl`, and the font index is threaded through `registerExtraStyle` and `getExtraStyle` as `nslId`. None of these names say what the value is. In `writePageSetup`, `setup` and `setup2` hold the header and footer text.

The problem is readability, not behaviour. I'll rename `range` to `lastCol`, `snl` to `runs`, `nslId` to `fontId`, and `setup`/`setup2` to `headerText`/`footerText`. I'll also fold the single-use `crow1`/`crow2` temporaries straight into the `Math.max`/`Math.min` calls that compute `fromRow` and `toRow`. I considered leaving the temporaries and only renaming them, but they add nothing once `fromRow` and `toRow` carry the meaning. I won't restructure the loop or the lazy creation of `extraStyleBuilder`; that would go beyond a naming cleanup and make review harder.

I've checked that inlining keeps the evaluation order. `getFirstRow(i, i)` is still called before `getLastRow(i, i)`, and each is still compared against the same bound with the same operator. The loop condition stays inclusive, `i <= lastCol`. Renaming the parameter of the public `getExtraStyle` does not affect Java callers, since parameter names are not part of the signature. `registerExtraStyle` keeps accepting id 0, still stores the rule even when it is null, and still creates the builder only on the first run font. The per-cell try/catch also stays as it is.

The same treatment goes through the neighbouring export classes. HtmlCellValue gets `text_append` → `fits` and `cur_fontId` → `openFontId`, and a needless `htmlStr` local goes away. CellHtmlWriter gets `ruleChilds` → `rule` and `cellStyleNew` → `defaultStyle`, and ImageResource drops fully qualified `java.util.List` and `java.lang.Integer`. In HtmlColors, the parameters become `book`, `colorIndex` and `defaultColor`. That code also takes the green and blue substrings using `red.length()`, which is a real bug when the component strings differ in length. The fix there is to use each component's own length. That is a behaviour change, and I'll keep it clearly separate when describing the cleanup.

For tests, the main thing to pin down is that StyleSheetWriter's output is byte-for-byte unchanged. The registered style rules and extra font styles for a sheet with rich-text cells should match, including cells whose columns extend beyond the requested rows. The `@page` block should emit the same `mso-header-data` and `mso-footer-data` lines, and omit each when its text is null. A check that `getExtraStyle(fontId)` returns the rule registered for that font would also cover the renamed accessor.